Soft key handling uses bare 0 and 1 to mean left and right soft key. CustomCanvas sends these numbers and ZombieRoadrashEngine reads them. Both sides should use one shared, named definition of which soft key was pressed, so they cannot drift apart and a reader can tell left from right.

Today the touch handling in CustomCanvas calls listener.listenSoftKeys(0) when the left soft key region (image or string) is hit, and listenSoftKeys(1) for the right one. In ZombieRoadrashEngine.listenSoftKeys, the check of softkeyIndex against 0 and 1 then decides between the in-game menu path and the right-key path. The meaning of these numbers lives only in the reader's head. If one side changes its numbering, the key behaviour breaks without any warning.

I'll use named constants in Constant, LSK_VALUE and RSK_VALUE, on both the caller and the listener. Keeping the values 0 and 1 probably makes this a pure rename. Any other listenSoftKeys implementations or callers in the project still need a check so they use the same names. A test should confirm that tapping each soft key region still reaches the matching branch during GAME_PLAY.